The cast-related code, including the casting test, calls the Google Cast framework through short, unclear names such as `b_2`, `g`, `k`, `j()`, `i().a()` and `h().n()`. Nobody can tell what is being asked of the receiver, such as its player state, content id or queue. The code is hard to review and easy to break. I want the app and its tests to use the Cast SDK's documented names throughout, for example `CastContext`, `SessionManager` and `RemoteMediaClient`, so that each call says what it does. Casting behaviour should stay exactly the same.

The casting test reaches the receiver through a private `receiver()` helper. The helper chains `b_2.a(app).b().b().a()` and returns a `g`. The assertions then read `j()` for the player state, `i().a()` for the content URL and `h().n().size()` for the queue length. The second scenario starts a session with `b_2.a(app).b().connect()`. It drives the receiver as another sender would with `b()`, `a(q().b(), null)` and `d()`. A `@Before`/`@After` hook uses reflection to null a static field called `sharedInstance` on `b_2`, so each test gets a fresh cast context. None of this explains itself. A reader has to work out each letter from how it is used.

That is the whole problem: the letters hide intent. Reading the usage, `b_2` is the cast context and `b()` on it is the session manager. `b()` on the manager is the current cast session, and `a()` on that is the remote media client. On the client, `j()` compares against `MediaStatus.PLAYER_STATE_PLAYING`, so it is the player state. `i().a()` yields a URL, so it is the media info's content id. `h()` is the media status, and its `n()` is the queue item list. `q().b()` is the current item's id. That means `b()` is pause, `a(id, null)` is removing a queue item and `d()` is play. I map each call to its public counterpart, one for one.

I do the rename and nothing more. I considered two lighter options. One is to leave the letters and add comments. The other is to hide them behind a small wrapper in the test. Both keep the unclear identifiers in the codebase and add a layer that has to be kept in sync. The production code already imports readable names like `MediaInfo` and `CastState` beside the letters, so the mix itself is the inconsistency. Using `CastContext.getSharedInstance`, `getSessionManager`, `getCurrentCastSession().getRemoteMediaClient()` and the `RemoteMediaClient` methods directly is the simplest fix.

This cannot be done in the test alone, because the test and the app share the same types. `ChromeCastHelper` holds the context, the session manager and the remote media client as fields. Its constructor takes the context, and its queue-insertion loop walks the queue by item id, so all of it moves to the real names. `PlayerActivity`, `DownloadListActivity`, `PlayQueueListActivity` and `PlaylistsDetailActivity` each store and obtain the cast context and need the same update. The comment in `PlayQueueListActivity` that names `b_2` should name `CastContext`. Other references to the old names probably exist elsewhere and still need a search.

For edge cases, behaviour must not shift. The reflective reset still looks up a field named `sharedInstance`, now on `CastContext`. It is worth confirming that the field really exists there under that name, otherwise the hook throws before every test. The queue wait keeps its null guard, now written as `getMediaStatus() != null` before reading `getQueueItems()`. `receiver()` still assumes a current cast session exists, just as the old chain did, so it is only called after the cast button is tapped or the session manager is asked to connect. I am deliberately not changing when it is called.

The existing test already pins down the important behaviour. It checks that tapping the route button leads to the receiver reaching the playing state with the live stream's URL. It checks that tapping an episode replaces the content and leaves one queue item, and that "download all" grows the queue to two. It also checks that pausing, removing and playing on the receiver makes the app's queue follow, with the expected titles in order. Finally, a direct `ChromeCastHelper.play` must land its URL as the receiver's content id. If all of that still passes with the public names, the rename has preserved the behaviour.